The `getString` and `getInt` overloads in SharedPrefs that take a fallback name that parameter `deaultValues`. That is misspelled and wrongly plural, and it shows up in IDE hints and reads badly. It should be a correctly spelled, singular name, with no change to how the methods behave.

Today the two overloads `getString(Context, String, String)` and `getInt(Context, String, int)` take a third parameter called `deaultValues`. Each passes it straight to `getPrefs(context).getString` or `getInt` as the value returned when the key is missing. The name is misspelled, and it is plural even though it holds one value. Java callers pass arguments by position, so renaming it to `defaultValue` cannot change any call site or any behaviour. I only need to rename it inside each method body. The two-argument overloads already fall back to `""` and `0`, and they stay as they are.

This belongs to a wider pass over unclear names: `getSencond` becomes `getCallDate`, the CallHistoryFragment adapter's `CallLogs` local becomes `callLog`, and `hasphstr` becomes `numberBeforeHash`. For `key_mdataarray` I am renaming only the Java field and keeping the stored string `"key_mdataaarya"`. Changing that string would orphan data that is already saved under the old key. A compile is enough to confirm this file. A trivial test could check that a missing key returns the default it was given.